The generated view binders for our fragments call every lookup through a single overloaded method named `a`, on both the binder and the finder. Reading the heart-rate fragment's binder, you can't tell which call requires a view, which casts it to a type, and which just fetches it untyped. That makes these files hard to review and debug, and easy to break when editing. I'd like the binder entry point and each finder call to carry a name that says what it does, consistently across all fragment binders. Binding behaviour must stay exactly the same.

Today `HeartRateFragment$$ViewBinder` overrides a method called `a(Finder, T, Object)` that builds a `HeartRateFragmentUnbinder`. Inside that unbinder's constructor, every field is filled by a call to `finder.a(...)`. The calls come in three shapes. Most take a source, an id, a description string and a class, and hand back a typed view. One takes a source, an id and a description, and returns a plain `View` for `cb_test`. The last takes that view, the id and a description, and its result is discarded. All three share one letter, so the only way to tell them apart is by the number and kind of their arguments.

The real problem is readability. The behaviour is fine. A reader has to work out from the overloads that the four-argument form is "find a required view and cast it to this type", the three-argument form on a source is "find a required view", and the three-argument form on a view is "cast this view". The binder entry point being `a` hides that it is the bind step. I want each name to say what the call does: `bind` for the `ViewBinder` method, `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped checkbox fetch, and `castView` for the cast check.

I could leave the shapes alone and add comments, but the comments would drift, and the sibling binders have the same problem. The blood-pressure, share and sport-day binders all use the same `finder.a` pattern, and the blood-pressure one already calls `castView` by name. So renaming across all binders in one go is the consistent route. In this file, the checkbox wiring keeps its structure. The untyped fetch still comes first, then the cast check, then the `(CheckBox) view` assignment, then `cbTestView = view` and the `ViewClickListener` hookup, all against the same view object. The existing comments about why the view is fetched untyped and kept for `unbind()` stay accurate.

The renames only compile if the `Finder` and `ViewBinder` types declare these names. Those declarations, and whatever calls `bind` on a binder, probably need the same rename, and I still need to look at them. Every other `$$ViewBinder` implementation has to move in the same step, or the override of `a` will no longer satisfy the interface. The share binder passes raw integer ids rather than `R.id` constants. The rename doesn't touch that; only the method names change.

Edge cases are mostly about not altering arguments. Each call must keep its exact id and description string, such as "field 'cbTest' and method 'onClick'", because the finder likely uses those strings in its error when a view is missing or has the wrong type. The order of lookups stays the same. In this file the `castView` result is still discarded and the cast is done directly afterwards. I'll keep that as it is rather than restructure it now, since the blood-pressure binder's assigned form behaves the same either way.

For tests, I want a fragment to inflate and bind with every field non-null and of the declared type: `tvTime`, `circleProgressBarLarge`, `recyclerView`, `ringView`, `cbTest` and the rest. Clicking `cbTest` should still reach the fragment's click handling, and after unbinding the listener on the kept `cbTestView` should be gone. A test with a layout missing a required id should still fail with a message naming the field. Beyond that, a clean compile of all binders confirms the interface rename landed everywhere.